The user centre screen shows who is logged in, but every entry on it is dead. Tapping the edit button or the menu items (wallet, real-name verification, safety centre, invite, feedback, customer service) does nothing. Each entry should open its screen. Customer service should look up the service number and start a call to it, so users can actually reach their account features and support from here.

Right now UserActivity inflates HeaderMainBinding and MenuMainBinding and observes shareViewModel.userInfo to fill tvNickName, and that is all it does. No click handlers exist, so the header's tvEdit and the menu's tvWallet, tvAuth, tvSafety, tvInvite, tvFeedback and tvService are inert. The destination screens are the existing activities, so all this screen needs is wiring. Each view gets setOnClickListenerWithDelay, the project's debounced click helper that SecurityActivity and the others also use, so a double tap doesn't launch two copies. Anko's startActivity<T>() handles the plain navigation. One snag is the name: this class is itself called UserActivity, and the personal-info screen is com.teltedor.ui.activity.UserActivity. I'll import that one under an alias, PersonalInfoActivity, so the two don't clash. Real-name verification goes to CertificationActivity, and the safety centre to SafetyActivity in ui.safety.

Customer service is the only entry that isn't plain navigation. I'll call the serviceTelPhone extension on AppCompatActivity, which fetches the number in lifecycleScope and toasts on its own when none comes back, then pass the phone to makeDial, which now takes just the number. That means I don't need a failure branch here. A test should check that each menu view starts the right activity and that tvService dials the fetched number. It should also check that a rapid double tap opens only one screen.